Two fields in GameData have names that mislead. `streak` actually records why an online match ended early: 1 means the opponent left and 2 means the connection was lost. `wides` is actually a one-shot trigger for a particle burst after a friend invite. Rename both so their names say what they hold, so readers stop mistaking them for cricket stats.

In CricketGame, `GameData.streak` is cleared when the game is set up. The frame update then checks it: in mode 2, when it is 1, 2 or 3 and state is 0, the normal frame is skipped and setOutcome decides the match. `roomClosed` in MainActivity sets it to 1 when the opponent left or 2 when the connection dropped. The scene uses it to show "Player Left" and to build a restored scene. None of this is a batting streak. `wides` has the same problem: the invite callback sets it and the scene clears it to fire one particle burst. I'll rename them to `onlineEndReason` and `inviteBurst`. I'm renaming rather than adding fields so that no stale alias can drift out of sync.

The behaviour must not change. The reset in the GameData init line, the comments, and the `roomClosed` parameter all get the new wording. OnlineTest's assertions move to the new name and should still pin 1 on peer leave, 2 on disconnect, and 0 after returning to the title.